The customer screens still import and override the paging callbacks using unclear short names from androidx.paging (k1_2, p1_2.a_2). These should use the real Paging 3 types, so the activities and fragments compile against the actual library API and are readable to anyone maintaining them.

EditorialQualificationActivity implements the customer view's showCustomerPage and showCustomerList callbacks. Their parameters are typed with the opaque names p1_2.a_2 and k1_2 from androidx.paging. Both just pass through to CustomerViewHelper.onCustomerPage and onCustomerList. From how they are used, the first is a load-params object and the second a paging data stream. So the readable types are PagingSource.LoadParams and PagingData. I'm keeping the raw, non-generic form the activity already uses, so this stays a type rename and not a behaviour change. Swapping the two imports and the two parameter types is enough here.

These are overrides, so the signatures have to match the view interface exactly. That interface, probably CustomerView, and CustomerViewHelper's onCustomerPage and onCustomerList still need a look to confirm they take the same types. Every other implementer needs the same rename in the same pass. That includes the fragments that use the generic forms LoadParams<Integer> and PagingData<Records>. A clean compile of all the implementers is the real check. A quick run of the customer list paging would confirm nothing shifted at runtime.